The language selection sheet looks up its title and explanatory note by raw numeric resource IDs. These numbers are fragile. They silently point at the wrong string or crash whenever resources are regenerated, and nobody can tell what text they refer to. The sheet should refer to its strings by name.

LanguageSelectionSheetFragment sets titleResId to a bare integer literal. createSpacerView passes another literal to getString for the label text. Those values only hold for one specific resource table. Any added or removed string shifts the generated IDs, and the sheet would then show unrelated text. It could also throw a Resources.NotFoundException. The same problem runs through the other option sheets, the privacy dialog, the voice status messages and so on. I'm fixing them together so no hard-coded IDs are left behind.

The fix is to import the app's R class and use named references, here R.string.sheet_language_title and R.string.sheet_language_note. Those entries have to exist in the string resources. The names must also match the text the old IDs produced, so it's worth checking. A test should confirm that the sheet's title and note render the expected localized text.